Searching the song list does not reliably match a song by its app or source name. For some songs, probably local ones, that name is not filled in when the filter reads it. Typing the name shown for a song should find that song, just as typing its title does.

Right now the filter in PlayListActivity builds fullName from song.getTitle() plus song.getAppName() and checks whether its lowercase form contains the lowercase search text. Whatever getAppName() returns at that moment is what gets matched. If a song's app name is only set in some other step, probably for local songs, the search sees an empty or missing value. If the value is null, the concatenation even gives the literal text "null". So searching for the visible name misses those songs.

I don't want to change how songs are stored or loaded just for search. Instead I'll get the name through the same helper that gives a song its app name, Song.withAppName(song), and then call getAppName() on the result. I still need to check that withAppName does not have side effects the list relies on. Title matching and the checks that come after the match stay as they are. A test should open the list, type a local song's app or source name, and assert that the row appears. It should also check that searching by title still works.